ContentModel and SerieEntity cannot be encoded or decoded with kotlinx.serialization today. Only Gson handles them. We want both usable with kotlinx.serialization, including every nested type inside them. A series answer should then serialize end to end, with the seasons, the episodes and each ContentModel they hold. Existing Gson behaviour and the defaults on every field must stay as they are.

ContentModel is a plain data class with defaults on every field, so Gson can fill only what an answer carries. It also implements or works with Parcelable, judging by the imports. Nothing marks it for kotlinx.serialization. Because SerieEntity holds ContentModel values in its episode, seasons and episodes fields, the compiler plugin can't generate a serializer for SerieEntity until ContentModel has one. The same holds for every nested type ContentModel uses: Image, Image.TvChannel, ParentalLevel, JumpPoints and Resource. So I annotate each of them with @Serializable, plus SerieEntity and its Episodes. That is simpler than writing custom KSerializers, and the all-default constructors already suit the plugin.

Some edge cases need checking. Image.TvChannel uses MutableList<Image>, which the plugin should handle as a list. The companion or parcel code inside Image, probably a CREATOR, needs a look to confirm it doesn't clash with generated serializers. Any field type outside these classes still has to be serializable, and the module needs the plugin applied. A test should round-trip a populated SerieEntity through Json and decode a sparse JSON object, confirming the defaults fill the missing fields.